In MultiFunction1, the invoke parameter is called p1, which tells a reader nothing. The class doc also carries a remark about ClassCastException on a wrong argument type that adds noise. Please give the parameter a descriptive name and trim the doc. Behaviour must not change.

MultiFunction1 implements (Any?) -> Any? and branches on kind. Kind 0 casts to AltSetting and returns a sort key that puts channels == 2 first. Kind 1 returns the negated bitResolution. Kind 2 formats a MapBuffer entry as key=value. Any other kind casts to Exception and throws it. Every branch reads the single parameter p1, and that name hides what it is: the one argument whose type depends on kind. Renaming it to argument reads better in each cast. A more specific name won't fit, because the type differs per branch.

I only change the parameter name and its four uses. The casts, the branches and the results stay the same, so ClassCastException still happens on a mismatched type. The doc remark about it is just redundant with the casts, so I drop it and keep "kind selects the behaviour". Overriding with a different parameter name is legal. Kotlin may warn that the name differs from the supertype's, and callers using named arguments would need checking, though invoke through a function type is positional in practice. Existing tests for each kind should pass unchanged.